The profile editor's four dropdowns (language, level, learning goal, daily study time) should use the same shared dropdown and option lists as the rest of the stories screens. Right now they rely on a separate dropdown and separately named option sets, so the screen probably does not build, and the offered choices can drift from what other screens offer.

ProfileEditorScreen currently calls OptionDropdown four times, passing LanguageOptions, LevelOptions, GoalOptions and DailyTimeOptions. Each call passes a label, the options, the current value, a setter and `!profile.isLoading` as the enabled flag. The stories package already has SelectField, whose arguments are in the same order, and option maps named languageOptions, levelOptions, topicOptions and durationOptions. So I can swap the helper and the map names without changing the call shapes, labels, setters or enabled conditions. I'd rather reuse those than keep a parallel helper, so there is one source of truth for the choices. In the same pass, the other screen file gets a JvmName, and the learner-details dialog moves into its own file outside the build. That dialog reads learner fields and calls a saveLearnerDetails overload that probably don't exist, and nothing calls it.

The goal dropdown now draws from topicOptions. I need to check that its keys match the goal values already stored on profiles, or an existing selection would show no label. The same applies to dailyTime against durationOptions keys, which may be numeric text. Saving still does not depend on any selection. A test should check that a loaded profile shows the right selected entries and still saves when none of them change.